ComposeLambdaBlock is documented as holding the app's own callback bodies, with copies of library internals kept in ComposeLambdaBlockCopies. In practice three library-internal bodies still live here: ids 16, 27 and the default branch, which id 29 reaches. This makes the split misleading, because someone reading or changing this class can't tell which bodies are ours. Those three bodies should behave exactly as they do now but sit alongside the other copies. Every place that builds a callback with one of these ids should keep working, and the class comment should list the ids accurately.

Right now invoke switches on this.id. Three branches follow the same composer gate: they call composer.shouldExecute(changed & 1, (changed & 3) != 2) and, if that is false, call skipToGroupEnd. So changed = 2 passes 0 and false, and changed = 3 passes 1 and true.
- Case 16 casts first to ToggleEnabledHolder and second to ScopedHolder, then invokes the holder's content with 0.
- Case 27 builds the TabA, TabB and TabC specs in that order and passes the array, with 8, to TabComposables.provideAll.
- The default branch casts to ScopedHolder and Hook and calls the OwnerNode renderer's render.

These are library internals, the same kind of body as ids 6, 7, 12, 13, 24 and 25, which already live in ComposeLambdaBlockCopies. The class comment names those six and leaves these three out, so the split is incomplete.

I'll move the three bodies into the copies class unchanged. I'll also update the comment to list ids 6, 7, 12, 13, 16, 24, 25, 27 and the default (29). I could just widen the comment and leave the code where it is, but that keeps mixing the two kinds of body in one switch, which is the thing the split exists to prevent. I also considered keeping the default branch here as a catch-all. I won't, because it would hide a call site that still passes 29 to the wrong class.

The main risk is in what happens after the default branch is gone. The old comment says the default returned on every path and never reached the shared code after the switch. Without it, any id with no case, including 16, 27 and 29, falls through to that shared code. I still need to check what that code does with an unexpected id; probably it fails or does the wrong work rather than rendering. So every construction site that passes 16, 27 or 29 to ComposeLambdaBlock has to build ComposeLambdaBlockCopies instead. SelectedItemContent, which passes (byte)29 with current and animatedScope, is one. I need to search the project for the rest.

The copies class has to pick these bodies up with the same casts and the same argument order for first and second. If it already has a default branch of its own, I need to decide how id 29 is routed there. A mismatch would only show up as a ClassCastException at run time, since each branch casts the captured values to its own types.

Tests should pin down the following, all on the copies class:
- With id 29 and changed = 2, only skipToGroupEnd runs. With changed = 3, render is called with the hook, the holder, the composer and 0.
- With id 27, provideAll gets exactly three specs in the order A, B, C, and the flag 8.
- With id 16, the holder's content is invoked with the scoped holder and 0.

A further check should confirm that no remaining caller constructs ComposeLambdaBlock with any of these ids. The rest of ComposeLambdaBlock, such as case 28's use of updateChangedFlags(49), should behave as before.